The generated Hilt base class for BrareToSampleBottomSheetDialog routes its injection plumbing through app-local helpers (AppUtils, PlaybackSpeedUtils, PlayerComposeKt, and the components and generated packages) rather than through the Hilt runtime. These helpers have unrelated names, and the fragment context-fix check reads as the opposite of what is stored. The base class should use Hilt's own fragment component manager, context wrapper, view-model factory, precondition check and get-context flag, matching the sibling Hilt_ fragment bases. That keeps injection consistent across fragments and readable to anyone who knows Hilt.

Today Hilt_BrareToSampleBottomSheetDialog implements generated.GeneratedComponentManager and holds a volatile components.ComponentManager, built under componentLock with double-checked locking. Its default view-model factory comes from PlayerComposeKt.createComponentFromFragment. Its context wrapper is a ComponentContextWrapper built directly. The reattach guard in onAttach goes through AppUtils.checkState and ComponentManager.unwrap, and the get-context decision comes from PlaybackSpeedUtils.isFragmentContextFixEnabled. These helpers do Hilt's job, but their names say nothing about Hilt. The player, playback-speed and general-utility names are unclear for what they do here. A reader cannot tell this is ordinary Hilt fragment wiring.

The sibling bases are moving onto the real Hilt runtime: Hilt_BrareToBottomSheetDialog, Hilt_RootDialogFragment and Hilt_PushNotificationSettingsFragment. Leaving this one on the old helpers would keep two parallel stacks alive for the same job. So I am making the same substitution here. The class implements GeneratedComponentManagerHolder, and the field and componentManager() return type become FragmentComponentManager. The factory comes from DefaultViewModelFactories.getFragmentFactory. Wrappers come from FragmentComponentManager.createContextWrapper, both in initContextWrapper and when cloning the inflater in onGetLayoutInflater. The guard becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the flag is FragmentGetContextFix.isFragmentGetContextFixDisabled. I considered keeping thin local wrappers around these calls, but that is exactly the indirection that hides what is going on. Calling Hilt directly also matches the sibling files one-for-one.

The flag deserves care. The old helper's name says "enabled" and the new one says "disabled". Both results land in contextInjected, which is set once, when the wrapper is first built. In Hilt_RootDialogFragment the equivalent field is named disableGetContextFix, so Hilt's "disabled" meaning is what that field is meant to hold. The getContext override that reads contextInjected in this class still needs a look. I want to confirm it treats the value as "fix disabled", so behaviour does not flip when the wrapper was lost after a detach.

There is a type question to settle alongside this. createContextWrapper hands back a plain android.content.ContextWrapper, and the components.ComponentContextWrapper import goes away. The contextWrapper field and the local in onAttach are still declared as ComponentContextWrapper, though. In Hilt_RootDialogFragment the field becomes ContextWrapper, so these declarations probably need the same treatment. That also explains why android.content.ContextWrapper gets imported here. I will check that nothing else in this class or its subclass relies on the old wrapper type.

Edge cases stay the same. The reattach check passes when no wrapper exists yet, and otherwise requires findActivity on the existing wrapper to return the activity being attached. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." is unchanged. The component manager is still created at most once thanks to the volatile field and lock. The inject cast to BrareToSampleBottomSheetDialog is untouched. Beyond the sibling bases, I should search for other users of PlayerComposeKt.createComponentFromFragment, PlaybackSpeedUtils.isFragmentContextFixEnabled and ComponentManager.unwrap. If nothing else calls them, they can probably be retired separately.

A test should pin down several things. First, attaching the dialog to one activity and then to another throws IllegalStateException with that exact message. Second, repeated componentManager() calls return the same FragmentComponentManager instance. Third, the inflater from onGetLayoutInflater carries a wrapper whose findActivity resolves to the host activity. Fourth, view models requested from the fragment use Hilt's fragment factory. Finally, with the get-context fix flag on and off, getContext behaves as it did before after a detach.